Sorting movers by percentage change from the filter sheet has no effect. The results still come back ordered by price change. The sheet sends "changePercentage" as the order key. Movers should come back sorted by their percentage change so the sheet's option works as users expect.

The movers query in CardRepository maps orderBy to a column. "percentage" maps to Percentage and "currentPrice" maps to CurrentPrice. Any other value falls through to ChangePrice. The filter sheet sends "changePercentage", which matches neither key, so percentage ordering falls back to ChangePrice without any error. The fix is to make the repository accept the key the sheet actually sends. I am changing the comparison string rather than the sheet's value. The sheet's naming, "changePrice" and "changePercentage", is consistent, and the test already drives it with "changePrice". The old "percentage" key then stops working. I should probably check for any remaining callers that still pass it.

The direction logic stays as it is. Winners and CurrentPrice sort DESC, losers sort ASC, and CardName breaks ties. The existing "big" test case switches to "changePercentage". A new test asks for winners by percentage with no price or percentage floor and asserts that getPercentage never increases from one mover to the next.